The text viewer mode-switch test assumes that a page index carried over from paged horizontal mode survives unchanged in scrolling vertical mode. In scrolling mode the whole chapter is a single page. The test should expect the clamped index, both on screen and when switching back, so it matches real behaviour.

The test starts horizontal mode and switches to vertical with textviewer_page_index set to 2. It then waits for the scrolling activity's pageIndicator to start with "2 / ". When the mode switch button is clicked, it expects the intent going back to carry index 2. But the vertical mode shows the chapter as one scrolling page, so there is no page 2 there. The viewer keeps the requested page as the last page, which here is page 1 of 1. The old expectations describe behaviour the viewer does not have.

I am changing only the assertions and leaving the viewer logic alone. The indicator should read exactly "1 / 1" rather than just start with a prefix. That pins down both the clamped index and the total of one page. The back intent should carry 1. The text size check stays as it is. I am also adding a short comment explaining why the index drops, so the next reader does not take it for a regression.